The location helper compares Build.VERSION.SDK_INT against the bare number 31 in its mock-location and permission checks. That makes it hard to see which Android release the code is gated on. The other files are being cleaned up the same way. Readers should see the named release in each of these checks. What each check decides on every device must stay exactly as it is.

Three places in LocationHelper use the literal 31. getLocationMockStatus reads location.isMock at API 31 and above, and location.isFromMockProvider below it. hasLocationPermission accepts only a fine-location grant below 31; from 31 on, the code's own comment says a coarse-only grant is also accepted. hasFineLocationPermission falls back to hasLocationPermission below 31 and otherwise checks ACCESS_FINE_LOCATION alone. Build.VERSION_CODES.S equals 31, so I replace each literal with that constant and keep every comparison operator as it is: ">=" stays ">=" and "<" stays "<". That way the boundary device, API 31 itself, still takes the same branch. I use the SDK's own constant rather than a private one, which matches how PermissionChecks and the other files are being changed.

The surrounding comments still say "API 31". They stay accurate, so I leave them alone. No runtime behaviour changes, so a test only needs to confirm what each branch does on either side of the boundary. At API 30, the mock status comes from isFromMockProvider and only fine location counts. At API 31, isMock is used and a coarse-only grant passes hasLocationPermission but fails hasFineLocationPermission. The hasLocationAccess check in PermissionChecks probably has the same kind of literal and needs a look.